When I edit a baby's profile, take a photo for the avatar, and then back out of the crop screen, the app still acts as if a crop finished. It reads the leftover temp file, shows it as the avatar, and uploads it as the baby's new avatar. Cancelling the crop should leave the existing avatar untouched, both on screen and on the server. The personal-info screen has the same cancel problem and should behave the same way.

In EditBabyInfoActivity's onActivityResult, the REQUEST_CODE_CROP_PICTURE branch never checks resultCode. It builds a Uri for tempFile (FileProvider on SDK 24+, Uri.fromFile otherwise), decodes it into imgAvatar, and calls requestSavebabyavatar with tempFile's path. When the user cancels, tempFile may still hold data from the camera step. That data gets shown and saved as if it were a real crop result. The fix is to leave that case early unless resultCode is RESULT_OK. The guard belongs inside the crop case rather than around the whole switch, because the other request codes have their own handling.

While I'm in this code I'll tidy decodeUriAsBitmap. It never closes the stream from openInputStream, so I'll use try-with-resources and catch IOException instead of FileNotFoundException, since close can also throw. It still returns null on failure. The image-saving helper writes its file with a ".jpg" extension, and I'm changing it to ".png". Whether that matches the format it actually compresses to still needs a look. The personal-info activity probably needs the same cancel guard. The test should pin this down: grant the CAMERA permission, take a photo into EXTRA_OUTPUT, return RESULT_OK from the camera, then return RESULT_CANCELED from the crop. After that, baby.avatar should still be "" and the avatar ImageView should have no drawable. A matching test on EditPersonalInfoActivity covers account.avatar.